Tapping either button on the demo's home screen does nothing. The ads-by-slot-id and ads-by-ad-type screens never open, so nobody can get to the ad demos. Each home button should open its own screen, and the other ids should still do nothing.

HomeClickListener switches on v.getId(), but its cases compare against R.dimen.media_controller_button_height and R.dimen.media_controller_button_width. Those are dimension resource ids, not view ids. HomeActivity registers the listener on the views found with R.id.media_controller_button_height and R.id.media_controller_button_width, so getId() returns those R.id values. The R.dimen constants never match them, probably because they are unrelated integers, so every click falls through and does nothing. The fix is to switch the two case labels to the R.id constants of the same names. I keep the rest of the switch as it is, including the intent declared in the first case and reassigned in the second. That scoping is legal and the comment already explains it.

Other ids should still fall through with no effect. A test should start HomeActivity and click each button. It should then check that the height button starts AdBySlotIdActivity and the width button starts AdByOnlyTestTypeActivity.